Several promotion tests make S2001 run its gift promotion PR3002 by editing the backend state inside the test: copying or moving it into `storePromos`, sometimes removing it from `promotions`. Each does it a little differently, so the tests no longer agree on what the store sells. The wanted outcome is that the tests treat PR3002 as S2001's own promotion from the start, with no per-test setup. Names and comments should say what each test checks.

In this class, two tests start by adding a deep copy of PR3002 from `promotions` into `storePromos`. The cart test does the same without the copy, and also removes PR3002 from `promotions`. The result is three slightly different worlds for one fact. The shared backend state should probably carry PR3002 in S2001's store promotions from the start, so I take the per-test setup out and turn the comments into statements about S2001's gift promotion. The gift test's name, "aGiftPromotionsProductsAreAddedAndItsGiftPickedOnceItsRuleIsMet", also overstates it. What it checks is that P1009's detail lists the gift promotion's products and that adding one shows the total, so I rename it to say that.

On the P1001 page, the test is about PR3001's free-ship list and about PR3002 not covering P1001, so `rl_full_gift` stays GONE. It also asserts the exact 满减 hint text of PR7003. That assertion ties the test to the wording of a promotion it does not exercise, and that wording may shift with the shared state, so I drop it. I keep the wait on `rl_full_discount` being visible and the check on the free-ship row's height. I still need to confirm that the shared state really seeds PR3002 under S2001. I also need to check that the cart, order-detail and shell tests, which lose similar hand-made setup, now rely on the same seed.